The codebase has several helper classes that do the same null-safe equality and parameter checks: ValueEquality, EqualityChecks, Checks and others. In DefaultSignInOptions.equals, and across the app, these checks should go through the single standard Kotlin intrinsics helper. That way behaviour is consistent and there is one dependency to maintain.

In DefaultSignInOptions.equals, once the argument is known to be a DefaultSignInOptions, the method runs five ValueEquality.equal calls. Each one compares null with null, because every optional value is unset, so the whole condition is always true and the method returns true. The wanted change is to swap each call for Intrinsics.areEqual, which is also null-safe and returns true for two nulls. The result stays the same. I could fold the condition down to a plain true, but keeping the five comparisons preserves how the method is laid out. It also matches the other files, where EqualityChecks.areEqual, Checks.areEqual and checkParameter calls move to Intrinsics in the same mechanical way.

The imports change as well: ValueEquality goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether any other code uses ValueEquality before it can be deleted. A test should confirm that two DefaultSignInOptions instances are still equal under equals.